The series detail screen has field and local names that mislead about what they do. The task posted when the view is created is called "updateTask", yet it is the one that rotates the series backdrops; the scroll task sits beside it, created but never posted. The series id read from the fragment arguments also uses a snake_case local name that is out of step with the rest of the class. Anyone reading the lifecycle code has to trace each task to learn its job. The names should say what each thing is, with no change in behaviour.

In the series detail fragment, onCreateView makes two SeriesScrollTask instances on a main-looper Handler. updateTask is built with mode 0 and is the only one posted. scrollTask is built with mode 1 and is not started. The imageUrls comment already says updateTask is what rotates the backdrops, so "update" hides the one thing that sets it apart from scrollTask. I'm renaming it backdropTask in the field, in the post call, in the onDestroy removeCallbacks guard, and in both comments that mention it. In the same pass I'm renaming the local series_id to seriesId. Only the Java local changes: the "series_id" argument key and the "series_id" Realm field name in equalTo are data names and must stay as they are.

The same cleanup reaches the sibling fragment and its helpers. There, hideHandler, hideRunnable, infoSheet, placeholder and the *Scroll ints are renamed to match their real roles. Those fields are public, so I have to find every outside reference. The FocusListener and BackdropRunnable uses need updating too. For this fragment, anything that touches updateTask from outside, probably SeriesScrollTask itself if it reposts through the owner, still needs a look. A leftover reference would fail to compile, so the build catches any miss.

Behaviour must stay exactly the same. The same task is posted once in onCreateView, both tasks are still removed in onDestroy behind their null checks, and the seriesId lookup keeps its isLocal and isEmpty guard. There is no new logic to test. Beyond a clean compile, a quick check should confirm that backdrops still rotate on the detail screen and that nothing runs after the fragment is destroyed.